The stream serialization code in our managed-object classes calls the buffer helper through the fully qualified `ManagedObject` class instead of through the object doing the writing or reading. Response types such as the product price response, and the other managed objects, therefore always get the base class's buffer behaviour. A class higher in the hierarchy cannot supply its own. We want every class's read and write paths to get their byte buffers through their own class hierarchy, so buffer handling can be adjusted in one place per type. The bytes on the wire must not change.

Each nullable string field in the product price writer is handled the same way today. When the value is absent, the writer asks `com.dorvalia.managedobject.ManagedObject.getByteBuffer(4)` for a buffer, puts -1 into it as the null-length marker, and passes it to `ManagedObject.writeBuffer`. Next, `createdDate` and `modifiedDate` are always written as 8-byte doubles, even when they are 0. After that comes one more nullable field, which uses `byteBuff2` because `byteBuff` is already declared at method scope. Every one of these calls names the base class explicitly. `ProductPrice` extends `APIResponse`, so anything `APIResponse`, or a class between it and `ManagedObject`, wants to do differently about buffer creation is skipped.

The cause is simply the qualification. I'll make the calls unqualified, `getByteBuffer(n)`, so lookup starts from the current class and walks up. It still ends at `ManagedObject`'s version if nothing overrides it, so behaviour is the same unless a class in between provides its own. I could add an override hook or a byte-order parameter at each call site, but that would spread the same decision across dozens of generated-looking writers. Resolving through the hierarchy keeps that decision in one place. I'll leave the `writeBuffer` calls fully qualified. They only flush a prepared buffer, and changing them isn't needed for this.

The same edit has to go everywhere the pattern appears, or the behaviour becomes inconsistent between types. I'll change the mains signalling config, the feature toggle response, asset serial numbers, login credentials and measurement logging data. Further classes beyond those probably need the same change, and I'll search the project for every remaining qualified `ManagedObject.getByteBuffer` call. A read path and its matching write path should end up using the same resolution.

There are two edge cases to check. First, an unqualified call compiles from a static context only if the method is static. These are instance `readFromStream`/`writeToStream` methods, but any static helper that builds buffers still needs a look. Second, if `getByteBuffer` stays static, an intermediate class that declares its own version hides the base one rather than overriding it. That is still resolved by the caller's class, which is what we want here, but I need to be clear about which it is. The null marker stays -1 in every branch, and the dates are still written unconditionally.

Tests should pin the serialized form exactly. A `ProductPrice` with all strings null should produce a -1 length marker for each string written before the dates, then two 8-byte doubles for the dates, with zeros when they are unset, then a -1 marker for the last nullable field. A populated one should round-trip through write and read with identical field values. Comparable round-trips for the feature toggle list should cover null (-1), empty (0) and two-element lists, and login credentials should cover null and non-null email and password. Byte-for-byte comparison against output from before the change confirms that nothing on the wire moved.